The back action of the custom filter rule editor does not connect to the editor's back handling. The callback object created for the editor's back press holds and passes its state holders as a different state type from the one the back handler takes, so the call does not line up. Pressing back in the editor should reliably run the normal back handling, whether that means leaving at once or asking about unsaved edits. Otherwise users can get stuck in the editor or lose changes without being warned.

Right now `ComposerFunction` keeps `stateA` and `stateB` as `MutableState`, and its constructor takes three `MutableState` arguments. In kinds 0, 1 and 2, `invoke` calls `CustomFilterUiKt.requestBack` with those two fields and with `extra` cast to `MutableState`. `requestBack` now takes `MutableState2<Boolean>` for saving, `MutableState2<CustomFilterRule>` for the edited rule and `MutableState2<Boolean>` for the discard prompt, and hands them to `handleBack`. Because of that mismatch, the back callback can no longer reach the handler.

I plan to change the field types, the constructor parameters and the three `extra` casts to `MutableState2`. I could add a second `requestBack` overload that accepts the old state type, or wrap each holder at the call site. I'm not doing either, because the back handler has to change the same holders the editor screen reads. An adapter would risk writing to a copy, so the screen might not see the discard prompt or the saving flag. Keeping one state type from end to end avoids that.

There are other places to check. Everywhere that builds this callback through the six-argument constructor has to pass `MutableState2` instances now. The class comment says kind 3 belongs to the `disableChatMode` constructor, whose fields hold other types. Since `stateA` and `stateB` become `MutableState2`, I need to confirm that constructor still assigns values those fields can hold. All three kinds make the same call, so they behave the same. A test should build the callback with real `MutableState2` holders and invoke it. If the rule is unchanged it should probably call `onBack` directly. If there are edits it should probably set the discard prompt holder. Either way, the change has to show up in the same holder objects the test passed in.